The Lamp block still uses the old API names: BlockStateContainer for its state container and Facing for side directions. Other blocks such as WallBlock, BedBlock and OldLeavesBlock are moving to the renamed types, so Lamp no longer lines up with them and needs updating so the project compiles consistently.

Right now Lamp's createBlockState builds a BlockStateContainer from its single material property. Its shouldSideBeRendered override takes a Facing and returns true early for Facing.UP, otherwise deferring to super. Across the codebase these types are being renamed to StateContainer and Direction, as the other block classes show. Lamp has to follow, or its overrides stop matching the Block base signatures. I am renaming in place rather than adding adapters or keeping both names. The other files drop the old names outright, so a shim would only leave two parallel APIs.

The behaviour stays the same. The container still holds just material, UP still always renders, and other sides still go through super. I also need imports for EnumProperty and BlockPos from their new packages, property and world. The FlowException handling in shouldSideBeRendered stays untouched. A test should check that the top face still renders and that the state container still exposes the material property.